When unliking a dynamic and the server delete fails, the local like count is rolled back by one even when it was never lowered, for example when it was already zero. This inflates the count shown. A failed unlike should restore exactly the earlier count.

In DynamicListPresenter's unlike path, when a like record exists, the code lowers dynamic's likeCount by one only if the count is non-null and greater than zero. It then deletes the like record through Bmob. In the UpdateListener's error branch it adds one back whenever the count is non-null. These two conditions do not match. If the count was zero to begin with, nothing is subtracted, but a failed delete still adds one. The user ends up seeing one more like than before.

I will capture the decrement condition in a final boolean, decremented, before the subtraction. The anonymous listener can then read it, and the rollback fires only when the decrement actually happened. I keep the non-null check on the rollback as a guard. Checking "> 0" again inside the callback would not be right, because the count has already changed by then.

A test should cover two cases. With a starting count of 0 and a failing delete, the count stays 0. With a count of 3 and a failing delete, it returns to 3.